The controller subclasses give the same lifecycle steps different names. One class calls its service hook bindService, another attachService, another onServiceBound. Some use onStart/onResume/onPause for empty hooks, and the helper is called toFixedBytes. This makes the order of steps hard to follow and easy to get wrong. Every controller should use one consistent set of lifecycle names that say what each step does.

In this fragment, bindService(Service) stores the NetworkService that onClick later uses without a null check. bindViews looks the views up and installs listeners, and onResume and onPause are empty overrides. The hook names differ from class to class: other controllers use attachService, onServiceBound, initViews, loadStrings, release and refresh2 for the same steps. Because every method carries @Override, the base-class rename has to land in every subclass together, or compilation breaks.

I'll take the vocabulary the sibling controllers are moving to: onServiceConnected, findViews, bindListeners and initData. The empty onResume and onPause become empty bindListeners and initData. The method bodies stay the same, including the rule that networkService is assigned before the first click. The call in the time-zone send path must use the renamed BitmapLoader.toFixedLengthBytes, which still pads to 128 bytes. Comments that name old methods need updating too. A test should check that the service is connected before a click sends a setting, and that the 128-byte time-zone field is unchanged.